The attention screen's hot-video list callback is written against names that no longer match the rest of the code. Its constructor takes a request-parameters argument typed with the unclear name `aq`, and it drives paging through a `footerView` field on `SMenuAttentionActivicy`, although that object is really the activity's paging list view. The related callbacks are being moved to clear names. This one should follow, so it still compiles and keeps its present paging behaviour.

Today `HotVideoListCallback` takes a `com.loopj.android.http.aq` and passes it straight to the `ApiResponseHandler` super constructor. On success, when `opState` is true, it calls `stopLoadMore` on `activity.footerView` before it looks at `hotVideoList`. A non-empty list is appended to `videos` and the adapter is notified; an empty list shows the no-more-data footer. Exactly 10 items turn load-more back on. Any other size turns the footer off and sets `hasData`. A null list sets `pageIndex` to -5, turns the footer off and sets `hasData`. If `mShoulContinue` is false, the footer is turned off and `hasData` is set. The sibling callbacks for the attention list, the new-video list, search, follow and forgot-password are taking `RequestParams` in the same pass, and the attention-list and new-video callbacks also move to `listView`, so a partial rename here would probably break the build.

I'll keep this purely a rename. The constructor takes `RequestParams`, and every footer call goes to `activity.listView`. The branching stays the same, including stopping load-more before the null check, because the other callbacks differ on exactly that point. I still need to check that `ApiResponseHandler`'s constructor and `SMenuAttentionActivicy` expose the new names, and that `listView` offers `stopLoadMore`, `showNoMoreData`, `setLoadMoreEnabled` and `setFooterEnabled`. A test should fix the cases of 10 items, fewer items, an empty list and a null list against those footer calls and the `pageIndex` and `hasData` state.